The parameters of updateOutgoneMessage in MessageDbHelper are called id and id1. Here id is really the server's message ID, and id1 is the local primary key used for the lookup. These names are easy to mix up at call sites and in the doc comment. The parameters should have names that say what each one is, with no change in behaviour.

Today updateOutgoneMessage(String id, long id1) looks up the ChatMessage row with equalTo("id", id1). It copies the stored fields into an unmanaged ChatMessage and sets messageId from the String id and status to "sent". So the parameter called id is not the primary key; id1 is. That is confusing, because the field queried is literally "id". I am renaming the String parameter to messageId, which matches setMessageId, and the long parameter to id, which matches the primary-key field. The doc comment's reference to "id1" becomes "id" as well.

Only the names change. The types and their order stay the same, so callers compile unchanged and pass arguments by position as before. Each caller should still be checked to confirm it really passes the server ID first and the local key second. The comment's warnings still hold: fields not copied take their defaults, and a missing row makes res.get(0) throw. A test should confirm that, after the call, the row with the given local id has the new messageId and status "sent".